The masked edit text ignores its `a_textTypeMask` XML attribute. Whatever text type a layout sets, the view behaves as if none were chosen, so it never gets the keyboard or watcher that type calls for. The declared type should take effect.

The constructor of `c_EditText_Mask` reads the representation character and `keep_hint` from its styled attributes. It then switches on `a_textType`, but nothing before that switch ever calls `a_getTextType`. The field therefore still holds whatever value it was initialised with, not the XML value. `a_getTextType` has a second fault. It obtains the typed array with `R.styleable.c_EditText` but reads the index `R.styleable.c_EditText_Mask_a_textTypeMask`. That index belongs to a different styleable, so the lookup is probably reading the wrong slot or falling back to -1.

I'll call `a_getTextType(context, attrs)` right after `keepHint` is read, so the switch sees the real type. I'll also obtain the array with `R.styleable.c_EditText_Mask` so the styleable and the index match. Sharing `c_EditText`'s styleable is not worth it, because the index names already tie this attribute to the mask styleable. When the attribute is absent the result stays -1, so I need to check that no switch case unintentionally handles that. A test should inflate the view with each `a_textTypeMask` value and assert the resulting input type, including the absent-attribute case.